The follow-up list on a case does not show its rows as it should: text follow-ups and image follow-ups should each appear with their proper row layout. This matters because follow-ups are part of reading a case, and a broken list hides them.

FollowupItemAdapter registers its two binders under R.id.system_row_image and R.id.system_row_text, and viewTypeOf returns those same ids. Text cases get the text row and everything else falls back to the image row. The content adapter's strategies are probably keyed by layout resource, likely so the view type can be inflated directly. An R.id value is not a layout, so the rows probably fail to inflate or come out wrong. I still need to check how registerStrategy and the content adapter use the key to confirm this.

The simplest fix is to key everything by R.layout.system_row_image and R.layout.system_row_text. I could instead keep the ids and add a mapping from id to layout, but that is more code for no gain. The registrations and viewTypeOf must use the same constants, or lookups miss. The text-versus-fallback split stays as it is.

A test should open a case that has both kinds of follow-up and scroll the list until a text row and an image row appear. It should then check that the expected child views exist inside each row.